In LanneZoFragment, progress and error indicators do the opposite of what the fragment asks. Asking to show progress hides it, asking to hide it shows it, and the retry/error view behaves the same way. Users see spinners and retry prompts at the wrong times, so each call should do what its name says.

Right now hideProgress calls progressStateHelper.showAllProgress and showProgress calls hideAllProgress. hideError calls errorStateHelper.showRetry and showError calls hideRetry. Both pairs are crossed, so any caller that reacts to view state gets the opposite visibility. The fix is to point each method at the helper call matching its name: showProgress to showAllProgress, hideProgress to hideAllProgress, showError to showRetry, hideError to hideRetry.

I could instead flip the calls in onPostersStateChanged or wherever these methods are invoked. That would leave misleading method names behind and would need checking every caller, so correcting the four bodies is cleaner. updateProgress and dismissProgress look independent; I keep them as they are, though dismissProgress probably deserves a look to see how it relates to hideProgress. A test should drive loading, error and loaded states and assert that the progress and retry views are visible only when expected.